The preload factories, such as the image loader factory, depend on unclear internal adkit base types for their supplier behaviour. They should be plain Kotlin zero-argument functions so the preloader's lazy delegates work with the standard Kotlin runtime and stay readable and maintainable.

ImageLoaderFactory supplies the process-wide ImageLoaderImpl. Today it extends By and implements Sx<ImageLoaderImpl>, two adkit internal types whose meaning is unclear from their names. From how the preloader uses these factories, By probably acts as a lambda base and Sx as a no-arg function interface. PlaybackPreloader is moving its delegates to kotlin.Lazy built through LazyKt.lazy, and that takes a Function0. So the factory should extend kotlin.jvm.internal.Lambda<ImageLoaderImpl> and implement Function0<ImageLoaderImpl>.

I could wrap the old type in an adapter, but that keeps the dependency alive. Making the same swap across all the factories is cleaner. ExoplayerLoaderFactory, DefaultDataSourceProvider and CacheHolderProvider take the identical change, and PlaybackCore's delegates also become Lazy. Lambda's constructor needs an arity, so the constructor and the invoke method probably still need a look to confirm they call super with 0 and override invoke(). A test should check that the factory returns the same shared ImageLoaderImpl no matter which context is passed after the first creation.